The process viewer screen cannot follow a running extraction. The extract service returns nothing when a screen binds to it, so a screen that wants to show which file is being unpacked, how many bytes are done, and when the job ends has nothing to connect to. Progress only reaches the notification and EventBus subscribers. The extract service should accept a bound screen and push progress and completion updates to it, the same way the paste and compress services are being opened up, so that all three kinds of background job can be watched from one place.

Today ExtractService.onBind returns null, so binding gives a caller nothing. Progress leaves the service in two ways only. The inner ExtractProgressMonitor posts an ExtractProgressEvent at most once every 500 ms. After extractArchive returns, the handler posts a sticky ExtractFinishedEvent and then an ExtractDoneEvent. I want a bound screen to get direct callbacks as well. That means onBind returns a LocalBinder that hands back the service, plus a small listener with onProgress and onFinished, set through setProgressListener. PasteFileService and CompressService get the same shape, so the process viewer can treat all three the same way.

One wrinkle is the name ProgressListener. The service already imports app.files.ProgressListener, the base class of ExtractProgressMonitor. I want the nested interface to carry that name so it matches the other services. So I drop the import and have the monitor extend the fully qualified app.files.ProgressListener. For the payload I use ListItem.progress and pass the file name, doneBytes, totalBytes, and 1 of 1, since an extraction is a single job. I put the onProgress call inside the existing 500 ms throttle so the screen is paced like the EventBus event. The side effect is that the final tick may never reach the listener, which is one more reason onFinished matters.

As for edge cases, onFinished fires only on the success path, right after ExtractDoneEvent. A password request or a failure does not notify the listener, and a bound viewer needs to cope with that. The listener field is plain and not volatile. It is written from the binding side and read on the IntentService worker thread, so callers have to clear it when they unbind. A test should bind the service, set a listener, run an extraction, and check that it gets at least one onProgress carrying the file name and byte counts, and then exactly one onFinished.